The payment tests and shared card fixtures treat a card's last-four field as a bare four digits, such as "4242". The card service, however, probably sends that field already masked, twelve asterisks followed by the last four digits. So the tests check a display, "Personal 4242", that real users never see. The tests and fixtures should use the masked form. The preferred list should show rows like "Personal ************4242". The card handed back to a caller should keep the masked string unchanged. Search by the trailing digits should still find the card.

Today the payment tests build their expectations from a last-four value of plain digits. A preferred row reads "Personal 4242" or "Business 4444", and the selected card returned in the "PaymentData" extra reports getLast_four() as "4242". The ride-later fixture CARD is set up the same way, with setLast_four("4242"). Each row's text appears to be the card type, a space, and whatever the last-four field holds, with no extra formatting. The mismatch is probably in the data the fake backend serves rather than in the screen logic.

The real service probably returns the field as "************" plus the final four digits. Our fakes don't match that, so the tests pass against a shape production never produces. I'd rather fix the fixtures and the expectations than add client-side masking or stripping. If the app rewrote the value, what it shows would drift from what the service sends, and the fixtures would still be unrealistic. Keeping the field verbatim also means the card passed back to the caller carries exactly what the service gave. That is why the expected getLast_four() becomes "************4242", not the stripped digits.

The edge case I care about is the newly added card. It is entered as "378282246310005", which has fifteen digits, yet the expectation is "Business ************0005" with twelve asterisks. So the mask is a fixed prefix and does not track the real card length. The fake backend that stores added cards should produce that same fixed form. That code still needs a look to make sure it masks consistently. Search is the other concern. Typing "4444" and searching must still narrow the preferred list to one row, which holds if the match works on a substring or suffix of the masked value. After deleting with password "Secret#1", the remaining row should read "Personal ************4242".

Beyond this test class, the static CARD in the ride-later tests needs the masked value so the shared fixture agrees with the service shape. The fake backend's card data probably needs the same update. Any other place that formats or compares last-four strings, such as confirmation or booking screens, is worth checking for assumptions about a four-character value.

The tests should pin down four things. The exact row text uses the masked form, in both lists and after the preferred card changes. A search by trailing digits still matches. A card added with a fifteen-digit number shows the fixed twelve-asterisk mask. The parcelable card returned on selection keeps the masked string untouched. The counts, the preferred badges and the toast messages stay as they are.